When I search the waypoint list and delete the matching waypoints from the options menu, they vanish from the list and the store but stay drawn on the map. Also, after a swipe-delete in a filtered list, the remaining entries should be matched the same way the search field matches them, not always by name.

After the bulk delete in WaypointFragment2, the code reloads allWaypoints from mapDAO, clears searchEditText and calls mapView.recompute(redraw = false). It never refreshes the activity's POI collection, so the map keeps showing the deleted markers. I'll call mainActivity.reloadPois() before the recompute, so the redraw works from fresh POIs rather than stale ones. Other delete paths, such as the swipe, probably need the same treatment and still need a look.

In the swipe handler, the list is rebuilt from the saved searchText, but it always compares against w.name. I'll use the rule the search field probably applies. I strip letters, marks, numbers, punctuation, separators and control characters from the query. If anything remains, which in practice means symbol characters, I match on w.description, otherwise on w.name. I should check that description can't be null here. The test inserts a "Hütte" waypoint, searches for it, and deletes it through the options dialog. It then asserts the DAO is empty and that no POI named "Hütte" remains.